The use case that loads a room's available services has an awkward name with an unclear "Invoke1" suffix. It should be renamed to a plain use-case name that matches the others. That makes it easier to read and to find, and every caller should keep working exactly as before.

ShowRoomServicePresenter.loadRoomServiceList builds GetAdditionalRoomServiceUseCaseInvoke1 with an error callback and a success callback. Both route into ShowRoomServicePresenterFetchRoomServiceList1, with 1 and 0 respectively, and it invokes the use case with a Room built from roomId. The "Invoke1" suffix says nothing about behaviour. It stands out next to GetRequestRoomListUseCase and ReplaceRequestRowsUseCase, so I'm renaming the class to GetAdditionalRoomServiceUseCase. Its constructor signature of onError then onSuccess, and its (Room) -> Unit type, stay the same.

This is a pure rename with no behaviour change. I'm not merging or restructuring the callback classes, because that would widen the scope. Every reference has to move together. Here that is the import and the constructor call, and SelectAdditionalRoomServicePresenter needs the same update. I should still search the rest of the project for any leftover uses of the old name. No new test is needed, but the project must compile, and existing tests of room-service loading should still pass unchanged.